The helper classes that `MainActivity` uses are hard to read. They have generated-looking names such as `MainActivityCheckPermission1`, `MainActivityStartJumpAnimation1`, `MainActivityInitAdRecyclerAdapterAd1` and `MainActivityInitMenuRecyclerAdapterMenu1`, plus nested `...ClickSure1` and `...Convert2` classes. These names say where each class is used but not what it does. Anyone reading the permission dialog, the marker jump animation or the home-page ad and menu lists has to open every class to learn its role. Each helper should be renamed to say what it is. Behaviour must stay exactly the same.

Today `MainActivity` hands its location-permission dialog a `MainActivityCheckPermission1`. That class implements `OnCancelSureClick`, and its sure button subscribes an RxPermissions request with `MainActivityCheckPermission1ClickSure1`. The marker bounce animation uses the interpolator object `MainActivityStartJumpAnimation1`. The ad and menu recyclers build `MainActivityInitAdRecyclerAdapterAd1` and `MainActivityInitMenuRecyclerAdapterMenu1`, and each of those attaches a `...Convert2` click listener per item. The names record the method each helper came out of plus a counter. They say nothing about what the class is, and that is the whole problem.

I'm choosing names from each class's role. `PermissionCancelSureClick` handles the dialog's two buttons, and `PermissionResultConsumer` is the `Consumer<Boolean>` for the permission result. `JumpInterpolator` shapes the 600 ms bounce. `AdInfoAdapter` and `MenuAdapter` are the two adapters, and `AdInfoClickListener` and `MenuClickListener` are their item listeners. I considered folding these back into `MainActivity` as lambdas or inner classes. That would change structure as well as naming and make the activity bigger, so a pure rename is the smaller and clearer step. Visibility and constructors stay as they are. The interpolator stays an `internal object`, and the menu listener stays `internal`.

Besides the call sites in `MainActivity`, the comment above the bounce animation names the interpolator, so it needs updating too. The constructor parameter types in the consumer and the two listeners must follow their owners' new names. Each class moves into a file named after it. I still need to search the project for any other reference to the old names: other classes, proguard rules, or string-based lookups.

This is behaviour-neutral, so the real check is that everything compiles. After that, a quick manual pass should confirm that the permission dialog still stores false under "sp_is_check_permission", the marker still bounces, and ad and menu taps still go where they did. That includes the case where a logged-out user tapping a menu item is sent to login. The menu grid still takes its span count from `serverList.size`, so callers must still pass a non-empty list.